EenMenuRow and the other custom views still read their XML attributes through the core module's CoreAttrs wrapper instead of through the app's own styleables. The views should resolve attributes from the app module's generated R, so that this dependency on core attribute definitions goes away.

EenMenuRow currently calls obtainStyledAttributes with CoreAttrs.EenToolbarStyleable.EenMenuRow. The file already imports com.lornelix.hanwha.android.R for its own resources, so the styleable can come from R.styleable.EenMenuRow and the CoreAttrs import can go. The sibling views are moving the same way: EenTextField, EenProgressView, EenVideoSearchBar, RoundedEditField and others switch to R.styleable, and EenToolbar and EenTextRow switch from com.lornelix.core.R to the hanwha R. I'm keeping the same pattern here rather than adding another alias layer.

The reads are by position: getString(0) gives the header, and per the comment, attribute 1 is the icon. That means the EenMenuRow styleable in the app's resources has to declare its attributes in that same order, or the reads silently shift. I still need to check that the declare-styleable exists under this package with matching order. A test should inflate an EenMenuRow with a header and an icon set and confirm both show up. It should also cover a missing header giving null, which hides the header view.